The task activities and the home screen hand data to each other through intent extras. Every place that writes or reads these extras types out the key as a raw string such as "com.elretra.plus.EXTRA_TASK_ID", "com.elretra.plus.EXTRA_DAY_ID" or "com.elretra.plus.EXTRA_FOOD_RECORDER". If a key is mistyped on one side, nothing catches it. The reading side gets 0 or null, or fails at runtime. Every caller should use one shared definition of each key so the writer and the reader cannot drift apart.

Today WaterActivity reads its task id and day id from the launch extras using literal key strings. It also returns the saved food recorder under a literal "com.elretra.plus.EXTRA_FOOD_RECORDER". EditFoodEntryActivity, AddFoodActivity, PatientInfoActivity and HomeFragment repeat the same literals. A missing int reads as 0, so a typo on either side fails silently, which makes these keys fragile.

My plan is to point each use at the constant owned by the activity that defines the contract. The task id comes from TaskActivity.EXTRA_TASK_ID, the day id from SearchFoodsActivity.EXTRA_DAY_ID, and the recorder result from FoodRecorderActivity.EXTRA_FOOD_RECORDER. WaterActivity keeps its own EXTRA_WATER_IN_ML. I'm not going to define new local copies in each file, because copies could drift apart just as the literals do. Referencing the owner's constant makes the compiler catch mismatches. This works only if those constants hold exactly the same string values the literals did. I still need to confirm that, along with every other call site that writes these extras, or the launches and results will stop matching. HomeFragment's error message should use the constant through interpolation, so the text stays the same. The existing !! assertions and 0-defaults stay as they are. A test should launch WaterActivity with the keys it reads, then check that the result intent carries the recorder under FoodRecorderActivity.EXTRA_FOOD_RECORDER.